In the reminder settings screen, the two action controls are plain buttons with their own ad-hoc content. One toggles a boolean and one adds an entry. They look out of place beside the rest of the app's menus. They should appear as standard menu items with the shared refresh and add icons, so the screen stays visually consistent.

Right now `ReminderSettingsContent` renders two controls through `CoroutineBuilders.button`. The first gets the remembered boolean setter action and the `enabled` flag, and draws `ContextPlusKt.firstButtonContent`. The second gets the remembered task invoker, is always disabled (`false`), and draws `ContextPlusKt.addButtonContent`. That per-call content is why these don't match the other menus. I'll switch both calls to `Menus.menuItem` and pass `CaseListIcons.REFRESH` and `CaseListIcons.ADD` in place of the lambdas. The old content lambdas are tied to this screen, while the shared icons keep the look in one place.

The argument layout stays the same: the remembered supplier first, the enabled value third, then the composer, `1572864` and the defaults masks `58` and `62`. So `menuItem` probably needs the same parameter order, and its sixth parameter must accept an icon. I still need to check that signature, and the bitmasks only remain valid if the defaulted positions line up. The `ContextPlusKt` lambdas may end up unused and could be deleted. A test should check that both items render with the right icons, that the first follows `enabled`, that the second stays disabled, and that clicking still calls the remembered action.